Each sensor's method that decides how long the auto-reconnect loop waits before restarting it is called getPriority(). That name suggests a ranking, so anyone reading the reconnect code or writing a sensor can misread what the value does. The method should be named for what it is, a delay in milliseconds, with behaviour unchanged.

In SensorManager2, autoReconnectHandler restarts the sensor carried in msg.obj. It then sends itself a new message, delayed by sensor.getPriority() milliseconds, so the restart repeats until the looper quits. The name is the only problem. StepAccelerometerSensor and NetworkLocationSensor return 60000, and WundergroundWeatherSensor returns 0. Those are intervals, not priorities, and the comment above the handler has to explain the value to make up for the name.

Adding a correctly named method beside the old one would leave two methods for one idea. So I rename the abstract method on BaseSensor to getAutoReconnectInterval() and update every override and the single call in the handler. I also reword the handler comment to match. The returned values stay the same, so timing does not change, including the 0 case. Other BaseSensor subclasses probably override getPriority() too, and each one will fail to compile until it is renamed. I need to check any other callers as well.

In WundergroundWeatherSensor, clearSensorCache() only calls trackAppSession(), so I rename it to trackWeatherReceived(). A test should check that the message is re-queued with the value the sensor returns.